A falling vertical pair that sits beside a step one ball high splits apart when moved sideways. One ball slides into the free row and its partner stays behind. A falling pair should move as one, or not at all. Separately, a pause and resume from the host while the name-entry form is up should leave that form on screen.

Today moveLeft and moveRight decide per ball. A falling ball shifts if the cell in the next column (beyond leftMost or rightMost) is empty at that ball's own row. Take a vertical pair at x=3, rows 10 and 9. An accumulated ball at [2][9] blocks only the upper ball, so the lower one moves left and the pair comes apart. A ball at [4][10] does the same on the right. I keep the per-ball loop but add a second condition: a ball moves only if the target column is also empty at the other falling ball's row (droppingBalls[1 - i]). If that partner has already landed, it does not count. This keeps a half-landed pair sliding as before. Rewriting the pair movement as a single unit would touch more code for the same result.

The test places the pair directly, sets both blockers, and calls moveLeft then moveRight. Both x values should stay 3. It probably relies on the pair not being marked dropped. I also want the test to pause and restart the MIDlet through MIDletBridge while the name form is showing. After a sync, that same form should still be current.